The Weixin share channel checks Android versions against bare API numbers, 33 for the receiver registration in onCreate and 24 in isNougatOrLater. Readers have to decode these numbers. The checks should use the named platform version codes, keep the same behavior, and match the QQ share channel.

Right now onCreate in WeixinShare compares Build.VERSION.SDK_INT against the literal 33. At or above it, it registers resultReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument registerReceiver. isNougatOrLater compares against 24 and leans on a comment to say that means Android 7.0. Nothing is broken. The problem is that the numbers hide their meaning. QqShare has the same receiver check and is getting the same treatment, so the two share channels should read alike.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. They are compile-time constants equal to 33 and 24, so every >= comparison stays exactly as it is, including the boundary API levels. That keeps the change free of behavior risk. I'm not wrapping these checks in a shared helper yet, because that would be a larger refactor. Tests don't need to change. If there are version-branch tests, they should still pass unchanged at API levels 32/33 and 23/24. It's worth a quick look for other literal SDK comparisons in the sharing code.